The album list adapter still works on the old album item model, while the album cover view and the rest of the album screens now use the newer album item model, built on the new album type. The adapter should accept, hold and bind the new items so the album list compiles against the current model. Titles, covers, sharing icons, the new-content badge, click handling and drag reordering must behave exactly as before, and covers should reload only when an album's identity, cover image or blur state actually changes.

Today `AlbumAdapter` keeps a `MutableList<AlbumItem>`. `setAlbums` snapshots the old contents, clears and refills the list, and passes both to `AlbumDiffCallback.dispatchUpdates`. Each `AlbumViewHolder` stores an `AlbumItem` and in `bind` sets the title, calls `setAlbumItem` on the cover, and toggles the sharing icon and badge. `PvAlbumCoverView.albumItem` is now typed `AlbumItem2`, so the adapter has to switch too or it no longer compiles.

I'm changing the list field, the `setAlbums` parameter, the holder's `album` field and `bind` to `AlbumItem2`. The diff entry point for the new type is `dispatchDiff`, so `setAlbums` calls that; I still need to check that its arguments and adapter notifications match the old call. For the cover I assign the `albumItem` property instead of calling `setAlbumItem`. That runs the property setter, which skips null and reloads only when the album id, cover image or `blurred` flag changes. Rebinding a recycled holder with an unchanged item therefore keeps the current image, and a new album clears the old drawable before loading.

`bind` still reads `item.album.isShared`, `item.isSelected` and `getDisplayLabel`, so `Album2` probably needs to offer `isShared` and `getDisplayLabel`. That needs a check, and so do callers of `setAlbums` and the click and drag code that reads the stored `album`. Tests should check that `setAlbums` gives the right insert, remove and change notifications. They should also check that a bind with the same id, cover and blur flag does not reload the cover, while a change to any of them does.